The book list adapter is built on an adapter base and holder type with unclear short names (B_2, Z_2, methods a, d, e). It uses a model class from a loose `model` package and image-loading calls with equally cryptic names. The adapter should be a standard RecyclerView adapter that uses the app's own Book model and plain Glide calls. The other list adapters are moving the same way, and the code needs to be readable and maintainable.

Right now BookAdapter extends B_2 and overrides a() for the item count, d(Z_2, int) to bind and e(ViewGroup, int) to create holders. What these stand for is clear only from the bodies: a() returns items.size(), d casts to BookHolder and fills the title and image, and e inflates item_book. The image load goes through a chain, `com.bumptech.glide.b.c(context).b(context).m(url).u(imageView)`, whose steps are opaque. I'm making it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder with the same bodies. Glide's loading becomes Glide.with(context).load(url).into(imageView) against the same file:///android_asset/books/ path. I could parameterise the adapter with BookHolder, as VideoChapterAdapter does with its holder. But keeping RecyclerView.ViewHolder and the existing cast matches Chapter and Practice and changes less, so I'll do that.

Book now comes from dalderel.com.question.models. There the title field is `name`, not `title`, so the bind sets holder.titleView from item.name. I still need to check that the new Book has `image` with the same meaning and that BookHolder extends RecyclerView.ViewHolder, or the cast and return type won't compile. The activity field is still never set by the constructor, so taps are still ignored. A test should bind a few Books and check the count, the title text, and the asset URL handed to Glide.